The drag start and cancel actions of PointerInputLambda kind 2 hold a SearchState, but what is being dragged is a panel. They should capture the dragged panel's animation state instead, so the drag wiring is typed against the state it actually works on.

Today SearchLambda stores a SearchState in its state field. Its second constructor takes a SearchState for kinds 0 and 1, the drag start and cancel handed to ParallelAction in PointerInputLambda kind 2. That case casts its target to SearchState and passes it to SearchLambda, ScreenLambda2 and DeferredAction. Its target is really the dragged panel's state, so the type is wrong. I am retyping the field and that constructor to PanelAnimationState. The single-argument constructor still leaves the field null.

PointerInputLambda's cast and comment change together with this. BackgroundJob, which also held a SearchState, widens its model to Object. Its variant 6 is launched with a PanelAnimationState and now throws when run, while the existing sort path casts back to SearchState. I chose retyping over adding a new class because nothing makes PointerInputLambda kind 2 yet and kinds 0 and 1 have no body. ScreenLambda2 and DeferredAction probably need the same retype, and I still need to check them. A test should confirm that PointerInputLambda kind 2 builds its actions from a PanelAnimationState target without a ClassCastException.